The charm ranking list can leave its loading dialog on screen indefinitely. This happens when the server returns nothing, returns a payload without "data", or sends a rank field that is not a number. The user is left staring at a spinner. The dialog should always be dismissed once the load finishes, whether it succeeds or fails, so the screen stays usable.

In the `onPostExecute` of the async task in `CharmListFragment`, `PromptManager.closeProgressDialog()` only runs at the end of the successful path. A null result returns early before reaching it. `jsonObject.getJSONArray("data")` runs before the status check, so a response without "data" throws `JSONException`. That lands in a catch block that only prints the stack trace. The rank fields are parsed with `Integer.parseInt` on strings, so a non-numeric `ydRank` or `weekRank` throws `NumberFormatException`. That exception isn't caught at all and escapes `onPostExecute`. In every one of these cases the dialog stays open.

The fix is to close the dialog on each exit. I add the close call in the null branch before returning. I widen the catch to `JSONException | NumberFormatException` and close the dialog there as well. A `finally` block would also cover this. But the success path already closes the dialog inside the try, and I'd rather keep that placement than move it and risk closing twice or in a different order. I'm not moving the "data" read behind the status check either, because this change is about the dialog, not parsing order. The comments describing the old leak need updating to match.

Tests should check that the dialog is dismissed in four cases: a null result, JSON missing "data", a non-numeric rank string, and a normal 200 response.